In the web "add saved card" flow, once the card session has been submitted and the API has answered, a later reattach of the presenter resubmits it. This happens after a configuration change or after restoring from saved state. The same session is sent to the server again and can produce duplicate adds or spurious errors. A flow whose call has already returned should not be submitted again on attach.

Today `completed` is saved in `onSave` and restored in `onCreate` with `|=`. On attach, `if (completed) submitCard()` resumes submission, and the comment says `submitting` stops a duplicate call. That guard only covers a call that is still in flight. Once `onAddCardSuccess` or `onAddCardError` has run, `completed` is still true. The next attach, whether on the same instance or one restored from the bundle, calls `submitCard()` again with the same session. I could reset `completed` when the call returns, but `completed` also describes the state of the web flow, and clearing it might change how other code treats the presenter. So I'm adding a separate `finished` flag that is set once the API call has returned.

`finished` is set at the top of both `onAddCardSuccess` and `onAddCardError`. It is persisted in `onSave` and restored with `|=` in `onCreate`, the same way as `completed`, so it survives process death. The attach condition becomes `completed && !finished`, and I'll update the comment to match. Setting it on error as well means a failed call is not retried automatically on attach. The error is handled through `ErrorHandler` and `handleApiError`, and any retry there probably needs a look to confirm it still works with `finished` already true. A test should confirm three things: attach after a success or error does not call `submitCard`, a state restored with `finished` does not resubmit, and `completed` without `finished` still resubmits.